Several DTO classes import Gson's `SerializedName` under aliases such as `c` or `JsonKey`, so their fields carry annotations like `@c("title")`. These are hard to read and search for, and they differ from file to file. Use the plain `@SerializedName` name everywhere so the JSON mapping is obvious at a glance. The wire format and behaviour must stay exactly the same.

Right now TilePayloadDTO imports `com.google.gson.annotations.SerializedName as c` and marks every constructor property with `@c("...")`. The same pattern appears in RestaurantGroupDTO and RestaurantsDTO, and RestaurantDTO uses a different alias, `JsonKey`. Gson only sees the annotation type, so the aliases change nothing at runtime. They only obscure what the annotation is, and a search for `SerializedName` misses every usage. I'll drop the `as` alias on the import and write `@SerializedName` with the identical string arguments. That includes the `value`/`alternate` form on `restaurantLayout`, which keeps `restaurant_layout` with `tiles` as a fallback.

I'm not considering a typealias or a custom annotation, because that would just move the indirection somewhere else. The edits have to be mechanical. Every key string must stay byte-for-byte identical, and I must not touch nullability, defaults or the doc comment about null entries in `restaurantIds` and `indicators`. Other files probably use the same aliases, so I'll grep for `SerializedName as` to catch them all, and also check that nothing else in those files is named `c` or `JsonKey`. A round-trip deserialization test of a sample RestaurantsDTO payload would pin the field mapping, including the `tiles` alternate key.